The EPG screen code has picked up small readability problems that make it harder to review and maintain. These include local variables that are used once and add nothing, an unused timestamp, redundant parentheses, and a lambda parameter explicitly named `it`, which is confusing to read. The same tidy-up is wanted in the neighbouring EPG files, where terse names like `b` and `data` hide what they hold. The goal is cleaner, more readable code with exactly the same runtime behaviour. Nothing the user sees should change: not the guide, search, category filtering, nor the loading and progress text.

Several places in the fragment carry scaffolding that no longer earns its keep. `stopEpgCacheRefresh` copies `categoryPerChannelLoadJob` into a local `job` only to test `isActive`, and then reads the property again to cancel it, so the local does not protect anything. The coverage check that compares against `selectedDayEndSec` computes `nowSec` and never uses it, and it also aliases `selectedDayEndSec` as `scopeEnd` for one comparison. The progress-status update stores `cacheRefreshTargetLabel` in `label` just to interpolate it. The empty-state code holds `binding.progressBar.isShown` in `progressShown` for a single `if`. The visible-window calculation wraps `firstVisible.coerceAtLeast(0)` in parentheses that do nothing.

The most misleading spot is the Apply handler of the search-category dialog. There, `forEachIndexed { index, it -> ... }` explicitly names the second parameter `it`. A reader expects `it` to be the implicit single parameter, so this reads like a mistake. I'll rename it to `category`. In the neighbouring files I want the same treatment: the extension that applies loaded categories takes a `UiState` called `data` and then reads `data.data`, which is awkward, so `state` fits better. The adapter's view holder uses `b` for its row binding, and `binding` is the obvious name.

I'm choosing to inline and rename rather than restructure. The alternative the code hints at, reworking `stopEpgCacheRefresh` around the captured `job` so the snapshot is actually used for the cancel too, would be a behavioural tweak dressed as cleanup. I'd rather keep this change strictly mechanical. Reading the property directly in both the check and the cancel is what the function already effectively does, since the cancel already goes through the property. For the coverage check, dropping `nowSec` is safe because nothing reads it. The comparison stays `coveredUntil < selectedDayEndSec - 30 * 60`, the same bound as before.

The edge cases to watch are evaluation order and side effects. `binding.progressBar.isShown` is read once in either form, so inlining it into the `if` is equivalent. `cacheRefreshTargetLabel` is read at the same moment inside the coroutine body, after the `cacheRefreshInProgress` guard, so the subtitle text stays identical. The parentheses around `coerceAtLeast` don't affect precedence. In the extension function, `state.data` is the same smart-castable property as before, so `first()` and the `isLoading` check still behave the same. I should also check that no other code in the adapter or the category-loading file still refers to the old names `b` or `data` after the rename.

Since nothing observable should change, tests should pin down existing behaviour rather than new features. They should cover three things. First, the coverage check still reports insufficient programmes when fewer than six are visible or when the last stop time falls more than thirty minutes before the day's end. Second, confirming the category dialog adds exactly the checked categories' IDs. Third, stopping the refresh while the per-channel load job is active cancels it and clears the field. A clean compile across all three files is the baseline check.